Downloads whose Content-Disposition header uses the extended filename* form (charset'language'percent-encoded) get a garbled or wrong name instead of the decoded one, such as "résumé.pdf". Separately, a very long server-supplied name loses its extension when it is shortened. Both should yield the proper, usable file name.

Today the Content-Disposition parser treats any key that starts with "filename" the same way. It strips a literal "UTF-8" and the quotes and takes the rest as the name, and a later parameter overwrites an earlier one. So for filename*=UTF-8''r%C3%A9sum%C3%A9.pdf the name comes out with the leading quotes and the percent escapes still in it, and it replaces the plain filename. I'll branch on "filename*" first. I split out the charset before the first apostrophe and the value after the second one. Then I URL-decode the value with that charset, defaulting to UTF-8 when no charset is given. Literal '+' becomes %2B so URLDecoder doesn't turn it into a space. If decoding fails, I leave the name as it is.

The second problem is the truncation in generateFileName. It cuts the name to 120 characters before ext is appended, and that only protects an ext computed separately. When ext is empty and the name already carries its own extension, that extension gets cut off. So when ext is empty, the name is longer than 120 and has a dot past position 0, I'll truncate the stem to 120 minus the suffix length and put the suffix back. I also require name.length() - dot to be under 120, which keeps an absurd "extension" from dominating. Tests should pin down the decoded "résumé.pdf" winning over an earlier plain filename, and a 134-character name ending in ".pdf" still ending with "n.pdf".